The callback dispatcher that serves the festival, filter, shop, cart and payment screens is built on opaque names instead of the libraries the project uses. Its observer callback is `c` on a `z_2` type. Coroutines start through an unclear `c_2.D(..., 3)` helper, and image loading is a chain of single-letter calls. Imports point at packages such as `databinding`, `resource`, `rest` and `net.cytalix`. This makes the file hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX, Glide, Retrofit and OkHttp APIs, and every screen should behave exactly as it does now.

Right now `CallbackDispatcher` implements `OnItemClick`, `z_2<Any?>`, the spinner listener, `EventStore.Function` and `ListenerRegistry.Event`. Its data callback is `c(value)`, which branches on `kind` and casts `target` to the fragment that branch expects. The branches read results through `ApiResponse.body` and resolve URLs with `c_2.P`. They load the hover image through `b_2.h(...).b().M().p().o().i().J()`, fetch the context via `App.contextRef()`, show dialogs through `DialogHelper.showMessage`, and start work with calls like `c_2.D(t0_2.i(fragment), null, 0, Task(fragment, null), 3)`.

None of these names says what it does. The observer contract the app registers against is really `Observer.onChanged`, and the sibling dispatchers and adapters are moving to the same vocabulary. If this file keeps the short forms, it stays the one place nobody can follow. So I implement `Observer<Any?>` and rename `c` to `onChanged`. I switch `MaterialSpinner` to the jaredrummler package and read bodies with Retrofit's `Response.body()` as an `okhttp3.ResponseBody`. `Result2` comes in under the alias `Resource`, which keeps the `Resource.Success`/`Resource.Failure` checks as they are. The Glide chain becomes `with/asBitmap/load/placeholder/override/error/into`, keeping the same drawable id for placeholder and error and the same width and height.

For coroutine launches I call `fragment.lifecycleScope.launch` and `model.viewModelScope.launch` directly instead of wrapping the old helper under a nicer name. The magic `0` and `3` arguments and the trailing `null` continuation only obscure that these are plain launches. `LoadCartTask` and `LoadCheckoutTask` are passed as `block`, so they have to become suspend `CoroutineScope.() -> Unit` values without the extra null parameter. `FilterUiUpdater` drops that parameter too and exposes an `update(scope)` that I call inside the launch. Those classes change with this, and I still need to check their signatures. The scope choice should stay the same as today: the fragment-bound one for filter and checkout, and the view-model one for loading the cart.

I need to be careful with the edge cases. `body()` is nullable, and the existing null check on `body` before `string()` has to stay. `Result2` has to provide `Success.data`, `Failure` and `isNetworkError`, or the cart branch's network-error path breaks. I should confirm that. `App.context` must still be something with `get()` that can return null, because the browser-intent code uses `context?.startActivity`. The payment branch must still show the retry dialog and return early when `code == 2`, and show an error toast otherwise. The dispatch itself doesn't change: unknown kinds still fall to `ShopFragment2`, and a wrong target type still throws `ClassCastException`.

Some helpers move too. The URL resolver becomes `CoroutineUtils.resolveUrl`, still under `com.google.gson.internal`, since other files already import it there. The message dialog becomes the top-level `showMessageDialog` in `app.dialogs`, and `PaymentGatewayBinding` moves to `app.ui.binding`. `kotlinx.coroutines.launch` and the lifecycle/viewModel scope extensions are the only new imports the launches need.

Tests should check the following. `onChanged` with kind 2 and a successful `Response` carrying JSON fills `contentUrl` and `mainImage` through `resolveUrl`, and sets `mimeType` and the flags. A null body leaves the fragment untouched and still hides the loader. Payment code 2 shows the dialog and no toast. The filter, cart and checkout paths start their work in the correct lifecycle-bound scope, so it is cancelled with the fragment or view model. A mismatched target still fails with `ClassCastException`.